The JSON adapters, starting with CompanyJsonAdapter, implement the Adapter interface's write and read methods under the opaque names `a` and `b`. They should use the descriptive names `toJson` and `fromJson` so the serialization entry points are readable and match the interface the project expects.

Right now CompanyJsonAdapter overrides `a(JsonWriter, CustomScalarAdapters, Object)` and `b(JsonReader, CustomScalarAdapters)`. `a` casts the value to CompanyAchievementsInfoQuery.Data and forwards it to a typed `toJson` overload. `b` checks that its parameters are non-null and reads the "company" field. The names say nothing about what the methods do. Since they carry @Override, they have to match whatever the Adapter interface declares, so I rename them to `toJson` and `fromJson` here and in every sibling adapter: ProductByModelAdapter, ProductOpinionAdapter2, ProductsFieldAdapter, PremiumBlockAdapter and the others. The method bodies stay the same.

There is one edge case. The untyped `toJson(..., Object)` now shares a name with the typed `toJson(..., CompanyAchievementsInfoQuery.Data)` helper. Java overload resolution should pick the more specific Data overload for the forwarding call and not recurse, but I still need to confirm that. The Adapter interface itself, and every caller that invokes `a` or `b` on an adapter, still need a look so they move to the new names. A round-trip test that writes and reads the company data would pin down both directions.